The API callback classes name their onGetResult parameters t, code, resultObj and errorno. These names say nothing about the values: the URL, the command id, the parsed JSON reply and the error code. That makes the callbacks hard to read and compare. They should get clear, consistent names, and behaviour should stay exactly the same.

In CommentSubmitCallback, onGetResult takes (t, code, resultObj, errorno). It closes the progress dialog, then shows the network-error toast when errorno is 1 or resultObj is null. Otherwise it reads "state" (default 0) and "msg" (default empty) from resultObj, and only state 1 counts as success. The logic is fine. The trouble is the names: "t" is opaque, and "code" is easy to mix up with the error code. The same signature appears across the ExportDetailActivity callbacks as well, so I'm renaming to url, cmd, json and errorCode everywhere for consistency. I'm not restructuring any shared handling.

This is a pure rename of local parameters. The interface method's parameter names don't bind implementations, so callers are unaffected. I keep every condition, default and toast string as it is, including the existing comments. I also need to check the other IApiCallBack implementations that aren't shown. No new test is needed beyond confirming it compiles and the existing success and failure paths behave the same.